The parent navigation presenter's methods have names that don't match what they do. Order history calls `onRequestUpdated` to open order details, `openRequest` to open feedback, and `hideLoading` on stop. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In `OrderHistoryPresenterImpl`, `openOrderDetails` forwards to `parentPresenter.onRequestUpdated`, and `openFeedbackForm` forwards to `parentPresenter.openRequest`. `onStop` calls `parentPresenter.hideLoading`. In `HomeNavigationPresenter`, `onRequestUpdated` just calls `view.updateRequest` and `openRequest` calls `view.openFeedback`. The names drifted from behaviour, and the same problem shows up across the parent interface: `showNoNetwork` opens account search, `removeCoupon` launches the card drop-in, and `openRedeem` opens the delivery menu. I'll rename them to `openOrderDetails`, `openFeedback` and `openRewardsInfo`, with matching parameter names. I'm renaming rather than adding aliases, so no misleading name survives.

Every other caller has to move with it: the discounts, picker, checkout, payment selection and daily events presenters. `HomeNavigationPresenter` also has to fold `showRefreshing` into `contactSupport`. This is meant as a pure rename, so the arguments and call order stay the same. Tests should confirm each order-history entry point hits the renamed parent method with unchanged arguments. The new name also makes `onStop` opening rewards info look odd, which still needs a look.